The voice-alarm repeat receiver refers to alarm-popup state under names that probably do not match the fields the popup itself declares: whether speech is wanted, whether the button animation is running, how many times the alarm has been announced, and the text to speak. The same kind of mismatch appears in the talking-time receiver's use of service fields. The receiver should use the popup's own field names so the project builds and the repeat announcements keep working exactly as now.

The receiver holds a reference to the popup. On each broadcast it reloads the "<TS>" speech preference into the popup, and while the animation flag is set it pre-increments the spoken counter. Broadcasts one to three either beep and, when dismissed is true, speak the message, or vibrate when speech is off. The fourth clears the button animation and the flag. It reads and writes popup.ttsEnabled, popup.animationStarted, popup.spokenCount and popup.messageText. The popup probably names these mTTSAuto, mAnimating, mSpokenCount and mSpeakmsg, so each access needs to change to that name.

I could rename the popup's fields to the receiver's descriptive names instead. But other code probably still uses the popup's existing names, so renaming them would spread the change further than needed. Pointing the receiver at the names the popup already has is the smaller fix. The same applies in TalkingTimeReceiver, which moves to mTalkingMsg1..3, mTalkingMsg1..3Repeat and hour1..3 on the service. I'll also update the comments that mention animationStarted, including the class doc, so they name mAnimating. The reference to dismissed and the calls to tts, playBeep and alarmButton stay as they are. I should still check that these are reachable from this package-level class.

Nothing in the logic changes. The counter still increments before the compare against 4. dismissed still decides whether to speak or to clear mAnimating after the beep. The vibrate branch still sets mAnimating to true. A test should pin down the behaviour: with speech on and dismissed true, the first three broadcasts each speak mSpeakmsg and the fourth clears the animation and sets mAnimating to false. With dismissed false, the first broadcast beeps and ends the repeats. With speech off, the receiver vibrates and keeps mAnimating true until the fourth broadcast.